The 480x270 world size is hard-coded as bare numbers in every screen's show() and in several utilities such as screen bounds checks, spawning and the debug coordinate screen. Changing the world size means hunting down every copy, and it is easy to miss one. The world size should be defined in one place.

In MenuScreen.show() I call resize(480, 270) and build a StretchViewport(480, 270). The other screens repeat those same two literals, and so do MovementUtils.isInScreen and SpawnUtils, while DbgCoordinateScreen.touchDown repeats 270. The ground y of 38 is also repeated in the SpawnUtils placement calls. The cause is plain duplication. Nothing ties these numbers together, so if the world size changes, the viewports and the bounds checks drift apart. I want shared constants in com.ixletro.data.Constants, SCREEN_WIDTH and SCREEN_HEIGHT, plus GROUND_HEIGHT for the ground. I prefer that to reading the size back from GameEntities.mViewPort, because the viewport is replaced per screen and isn't set yet when resize is first called.

Behavior should stay identical, so the constants must hold exactly 480, 270 and 38. The comments that still cite 480x270 can stay as illustrations. The files that lack the import need one. This file needs one too unless it already imports Constants, which I still need to check. A test should pin that the constants equal 480, 270 and 38, and that isInScreen keeps its inclusive edges at those bounds.